TimedDispatchAction, like the other composable lambda classes, declares its modifier and composer with the unclear local placeholder names Modifier4 and pw2. They should use the real Compose Modifier and Composer types so the code reads plainly and stays consistent with its sibling classes.

TimedDispatchAction stores a Modifier4 as its source, together with a timeout and a priority. Its invoke casts the first argument to pw2, reads the Integer argument only for its side of the cast, and then mixes bits from the constant 1. The names Modifier4 and pw2 are unclear. Judging by how they are used, they are the Compose Modifier and Composer. Sibling classes such as DispatchLambda, ConfigInvoker and ComposeLambda5 are moving to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer in the same pass. Some of them also replace Dispatcher2 with ComposableLambdaImpl.

I import both types and retype the field, the constructor parameter and the composer cast. Adding a wrapper or keeping an alias would only keep the confusing names alive.

Behaviour stays the same. The cast still throws ClassCastException for the wrong argument types, and the existing comment should now name Composer instead of pw2. Callers that build TimedDispatchAction with a Modifier4 probably need a look. A test should confirm that invoke with a Composer and an Integer still produces the same mixBits(1) behaviour.